On the campaign detail screen, a 401 or 403 from the campaign details request triggers a token refresh and a retry. If the retried request also comes back 401 or 403, it refreshes and retries again, with no end, so the screen can loop forever firing requests instead of showing an error. The screen should refresh the token and retry only once per failure. If the retry is still rejected, it should show the normal error layout. A later successful load or a different error should allow a fresh retry.

Right now `requestEndedWithError` looks only at whether `error.networkResponse` is non-null and the status code is 401 or 403. When both hold, it calls `AuthUtil.getAuthToken`. On success, the callback calls `getCampaignDetailsFromAPI("", true)`, which restarts as a first load with no date. Nothing records that a retry already happened. If the server keeps rejecting the refreshed token, the same branch runs again and again. The only way out is the token fetch itself failing, which shows `customeErrorLayout`.

I'll add an `isTokenRetried` field on the activity and include it in the auth-error check. It gets set to true just before the retry call, so a second 401 or 403 drops into the else branch and shows the error layout. It resets to false in `requestCompleted` and in that else branch, so a later unrelated failure or a later reload can retry once again. I prefer a field over passing a retry count through `getCampaignDetailsFromAPI`. The listener is built inside that method, and changing its signature would touch every caller, including the date-picker loads. One edge case: if the token fetch fails, the flag is never set to true, so a manual reload still gets its retry.

A test should give a 401 and then a 403 from the details endpoint with a successful token fetch. It should check that exactly one token refresh and one retry happen, and that the error layout becomes visible. A second test should have a success after the retry and then a new 401, and check that another single retry takes place.